The licence (parvana) list screen misbehaves around search and refresh. After one search request fails, typing further queries no longer searches at all until the screen is reopened. When a refresh or new request starts while an older one is still loading, the older reply can arrive late and overwrite or mix into the newer list. Search subscriptions outlive the screen's view, and clearing the list on refresh leaves the adapter out of step with its data. Search should keep working after errors, only the latest request should fill the list, and nothing should linger after the view goes.

Today the search pipeline in ParvanaListFragment feeds publishSubject queries through switchMapSingle into search_parvanalist and ends at searchObserver. Any error from the API Single travels out through switchMapSingle and terminates the whole chain. The existing comment on onError says exactly that: once onError fires, later queries from publishSubject reach no observer. So a single network failure silently kills search for the rest of the view's life. The text-change stream from RxTextView is also subscribed on Schedulers.io(). That binding expects to be set up on the main thread, so it probably misbehaves or errors when subscribed from a background thread.

For the search error, I keep the failure inside the inner Single. I log it there with doOnError and then swap it for Single.never(). The outer stream never sees the error, and because switchMap drops the never-ending inner source as soon as the next query arrives, the following query is searched normally. I prefer this to retrying or resubscribing in searchObserver.onError. That would mean rebuilding the chain by hand. Turning the error into an empty result would also be wrong, because it would wipe the list as though nothing matched. The old comment about the observer being terminated stops being true, so it goes. onError stays, since other errors can still reach it. I also move the text-change stream's subscribeOn to the main thread.

The list request in getParvanalist observes whatever LiveData postObservableParvanalist returns, and nothing stops an earlier LiveData from delivering after a later request has been made. Paging and refreshList can both start requests, so a slow reply can land on top of newer data. I keep a reference to the pending LiveData and remove its observers for viewLifecycleOwner before observing the new one, so only the most recent request's reply is applied. If the view model ever hands back the same instance, removing and re-adding the observer is still harmless. refreshList clears list and resets page_no, but the adapter is not told. Until the reply comes, the RecyclerView still believes the old items exist, which can cause inconsistency errors on scroll. So I call notifyDataSetChanged on parvanaListAdapter right after the clear.

The CompositeDisposable is a fragment field, but the search subscriptions bind to view objects such as binding.etSearch. I clear it in onDestroyView. I use clear rather than dispose so the same container can accept new subscriptions when the view is recreated. MapariReportFragment, MapariReportDetailsActivity and KataPattiListFragment follow the same pattern and need the same treatment. The activity clears in onDestroy and observes with itself as owner.

Tests should pin down several things. A failing search followed by a new query still delivers results to searchObserver. Two overlapping list requests apply only the later reply. Destroying the view leaves no active search subscription, and a recreated view can subscribe again. refreshList leaves the adapter reporting zero items before the new page arrives.